The flashing light stops for good when the user leaves the flash screen and comes back, for example after switching apps. The flashing should pick up again on return, since a frozen light is useless as a warning signal.

The flash timer is created in only one place, and it stops any earlier timer before making a new one. The comment there says onResume sets the screen brightness and does not touch the timer. So once the timer is stopped while the activity is away (the stop path presumably lives in onStop), nothing restarts it. When the user returns, the screen shows one fixed colour. Rather than rebuilding the timer on resume, I can call start on the existing flashTimer at the end of onResume, after the brightness is applied. I need a null check there because the timer may not exist yet, and I will update the comment to match.

On first launch, onResume runs right after creation. I need to check whether RepeatingTask.start tolerates being called on a task that is already running, or whether creation leaves it unstarted. Otherwise I would get two schedules. A test should build the police light, which probably inherits this behaviour, and check its colour. Then it should go through pause, stop, restart, start and resume and check that the colours keep alternating afterwards.